Several Robolectric test classes each repeat the same check that an activity was launched for a result: the expected target class and the expected request code. Some also carry their own private copy of it. Tests should share one check, so that this assertion stays consistent and stays short everywhere it is used.

SetupJobsTest has a static helper that takes the next started-for-result intent from the activity's shadow and asserts the component class name and the request code. MainCalendarTest has a private `opened` helper that does the same thing, but with request code 5 hard-coded and only the intent returned. MainPhotoTest and PhotoScreensTest write the same assertions inline. AppTestSupport is already the shared place for things like `shown` and `start`, so the helper belongs there.

I'll make it public static, taking the Activity, the class and the request code. It returns the whole IntentForResult so callers can read extras. Taking the Activity instead of a ShadowActivity means MainCalendarTest no longer needs its `sa` local. The one getNextStartedActivity call left there becomes `shadowOf(a)`. SetupJobsTest's copy goes, and its callers probably resolve to the shared one through a static import, which still needs a look. There is an edge case: the helper reads the next started-for-result entry, so calling it twice consumes two launches. The assertion order stays as it was in SetupJobsTest and MainCalendarTest, but in MainPhotoTest and PhotoScreensTest the request code is now checked before the extras.